In the detail dialog, long text in the data area can't be scrolled through completely. The text pane keeps a fixed size, so its content runs past the viewport and the vertical scrollbar never reaches the end. Users need to be able to read and scroll the full text.

Right now oData, the text component, gets a fixed preferred size of 300 by 100 and is then wrapped in a JScrollPane with the vertical scrollbar as needed and horizontal never. The viewport sizes its view from the view's preferred size. Because that is pinned at 100 pixels high, the scrollable extent never grows with the content, and long text gets clipped instead of scrolled. The existing comment already says as much.

The fix is to move the fixed Dimension off oData and onto oScrollPane. The dialog keeps the same overall footprint, but the text pane can report its natural height and the scroll pane handles the overflow. I'll rewrite the comment to describe the new arrangement. The border on oData can stay as it is. I should check that short text still lays out sensibly. A test should confirm that oData's preferred height grows with multi-line content and that the scroll pane's vertical range covers it fully.